In the share code of RepActivity, the local variable that holds the saved screenshot file is named `genkaFile`. The name says nothing about what the file holds, which is the "bestshot.jpeg" image being shared. Please give it a name that says what it is, so the sharing logic reads clearly, without changing behaviour.

The share routine builds a File in `dir` named "bestshot.jpeg". If that file does not exist it calls `dir.mkdir()`, writes `imageData` through a FileOutputStream in try-with-resources, logs and returns on failure, and then turns the file into a Uri for an ACTION_SEND intent. The variable is called `genkaFile`, and what "genka" means here is unclear. Anyone reading the method has to work out that it is simply the image being shared.

I will rename it to `imageFile` everywhere it appears in this method: the declaration, the exists check, the stream constructor and the `Uri.fromFile` call. It is a local variable, so nothing outside the method refers to it and no other file needs changing. I am deliberately leaving the logic as it is, including the mkdir-only-when-the-file-is-missing behaviour and the error handling. This is a pure rename, and nothing new needs testing beyond confirming that sharing still works as before.